The shared stat fields handed to the unit pool for life, damage, defence and health are named as if they were angles, widths and heights. That misleads anyone tuning difficulty or spawning units. They should be named for what they actually hold, with gameplay unchanged.

The comment above these public static ints says they feed UnitPool.obtain as life, damage, defence and health. The names say otherwise: enemyAngle and itemAngle go in the life slot, unitWidth in damage, unitHeight in defence, and unitHealth in health. The dynamite set is worse, because dynamiteHealth sits in the life slot and a bare width sits in damage. StageScreen.start then writes "unitWidth = 8 + 4 * d", which reads like a size scaling with difficulty. I'll rename each field by its argument position and owner: enemyLife, carrierLife, enemyDamage, enemyDefence, enemyHealth, shotDamage, dynamiteLife, dynamiteDamage and dynamiteDefence. offsetX and offsetY keep their names.

I'm keeping the plain rename rather than grouping the values into a per-kind holder. That bigger restructure isn't needed to fix the naming. Because the fields are public and static, every reader has to change too. That covers GroupEnemySimple, EnemyStopGroup, EnemyDynamiteGroup, SpiralUnitGroup, BossGroup and the boss spawn in StageScreen, and other callers probably still need a look. The rename must not change any value, and the compiler will flag anything I miss. Some fields, such as enemyDefence and dynamiteDamage, are not assigned in start(), and I'll check where they get set. A test should pin that units spawned at each difficulty get the same life, damage, defence and health as before.